Many Robolectric tests copy the same block that builds a signed-in PluginHost. The block clears graph items, wires the handler, fills in the viewModel's route, vehicle and trip state, and feeds in a profile config. Each copy has to be kept identical by hand. The setup should live in one shared place so tests stay short and consistent.

Right now each test that needs a ready host runs the same steps itself. It clears graph.items, constructs a PluginHost from graph.handler and graph, and sets graph.handler.source to that host. It then fills in mapSettings, vehicleState and ordersState with fresh objects, and sends a ConfigValue with timestamp 1L through viewModel.onMessage, asserting that the call completes. DriverRecipientSearchActivityTest, ModalPresenterTest, ChatPageTest and others all carry this same block. Any change to what "ready" means has to be made in every copy.

I'll move the sequence into one static helper in app.session that takes the AppGraph and returns the PluginHost. Each test then replaces its block with a single call and keeps the returned host. That covers tests holding it in a local and tests storing it in a field. The helper should keep the exact order: clear, wire the source, fill state, then send the profile. It should also keep the completion assertion, so a setup failure still shows at setup time. The rest of each test stays as it is. Those tests still passing is the check that the shared setup behaves the same as the copies did.